The language selection screen spells out the private preferences mode in full, through an explicit Context import, at every place it opens a preferences file. That happens in the Done button handler, in every language row's touch listener, in onCreate, and in filename(). The screen already inherits that constant, so the full form is only noise and it is inconsistent with the rest of the class. The wanted outcome is that every call uses the plain inherited form and the unused import is gone. Behaviour must not change: same preference files, same mode, same keys read and written.

Today every preference access on this screen is written as getSharedPreferences(name, Context.MODE_PRIVATE). The file is FILENAME for the Done handler, the per-language OnTouchListener fields such as DEUTSCH, and the reset of "value" in onCreate. It is "filename" for the filename() helper. The only reason android.content.Context is imported is to qualify that one constant. Nothing is broken. The cost is readability: the qualification repeats on more than a dozen nearly identical lines and hides the parts that differ between them.

Language extends BaseActivity, and getSharedPreferences is already called unqualified throughout the class. So the class is almost certainly a Context subtype and inherits MODE_PRIVATE as a member constant, and I can refer to it by its simple name. I still want to confirm that BaseActivity really does extend Activity or another Context subclass. If it does not, the unqualified name will simply fail to compile, which would make the problem obvious.

The anonymous OnTouchListener classes need a moment's thought. Inside them, simple-name lookup first checks the anonymous class and its supertypes, Object and View.OnTouchListener. Neither declares a MODE_PRIVATE, so the lookup moves out to Language, where the inherited constant is found. The Done button's listener behaves the same way. No field named MODE_PRIVATE is declared locally that could shadow it. Because MODE_PRIVATE is a compile-time constant, the value passed at runtime is identical to the qualified form, so the preference files are opened the same way as before.

I am not taking the larger refactor the repeated code invites. That would mean fetching the preferences once into the existing preferences field, or folding the language listeners into one helper keyed by code. It is tempting, but it would change when preferences are reloaded and could alter the ordering of the isSave writes. The comment notes that isSave is written on every touch event, moves included, before the action check. I leave that behaviour and the listeners' structure exactly as they are and touch only the constant's spelling and the import. The same goes for the "value" removal in onCreate and for filename(), which still returns an empty string when no name has been saved.

The other change is removing the import of android.content.Context. Before I do, I need to confirm that nothing else in the file still uses Context, for example as a parameter type, in a cast, or through another static member. If anything does, the import has to stay. Every occurrence of the qualified constant has to change in the same pass so no stray Context reference is left behind. No other files need changing, since the public surface of the class, including filename(), stays the same.

Because this is a pure source-level cleanup, the compiler is the main check: the class must build with the import gone. Beyond that, a test should confirm behaviour is unchanged. Touching a language row should still set isSave to true and store the expected code under "value" in the FILENAME preferences. Opening the screen should still clear "value". filename() should still read "name" from the "filename" preferences and return an empty string when it is unset.